The stamp detail screen's product holder no longer builds against the shared product card holder. Stamp cards should still show every normal card behaviour except the stamps, which are redundant on a stamp page, so the holder needs to follow the current card API.

The holder in StampProductAdapterDelegate extends CardViewHolder<CardItem>, overrides createState and copies the result with showStamps = false. It also imports ListItem from listitems. The shared card code has moved on. CardViewHolder is no longer generic, and its state hook is now createCardState. CardState is getting a showStamps switch next to the other per-list switches. ListItem now lives in app.listing. So this file refers to names that no longer match, probably in all four places.

I keep the approach of taking the inherited state and flipping only showStamps. Building a fresh CardState here would drop whatever the configurator sets, such as isOptional or the favourite and sponsored marks. So I drop the type argument, rename the override and its super call, and fix the import. A test should bind a plain product through this delegate and check that the layout receives the configurator's state with only showStamps set to false.